Looking up a host patching group by name, reading a group's columns, and reading a repository's URL each carry their own copy of the same prepare, bind, execute, read-first-column and close logic. The duplication makes the lookups harder to maintain and easy to let drift apart. Collapse them onto one shared path, with no change to what callers see.

Right now HostPatchManager.findHostPatchGroup prepares a statement on group_name, binds the name, runs it, throws an SQLException "No host patching group ..." when no row comes back, and otherwise builds a HostPatchGroup from the first column. It closes the statement and result set through JDBCUtil in a finally. HostPatchGroup.column and HostPatchRepos.getURL repeat that pattern nearly line for line, but return null on no row instead of throwing. I'll pull the shared part into one package-private static helper on HostPatchRepos, since getURL already has the right shape there. It takes a connection, SQL with a single placeholder, and the value to bind, and it returns the first column of the first row or null. Each caller keeps only what is its own.

For findHostPatchGroup that is the null check and the throw. The imports for PreparedStatement, ResultSet and JDBCUtil can then go. One edge case: a matching row whose group_guid is SQL NULL. The old code would build a group with a null guid. Now it throws the not-found exception. That is probably fine, but it is worth noting. A test should cover both a found name, returning the right guid, and a missing name, raising the exception.